Tests and the start tool draw the window by painting the decor view onto a throwaway bitmap, but the window's drawing time never advances. View animations, such as a dialog or assistant page animating out, therefore never move on. Tests should draw frames the way a real display does, so animations progress and finish in step with the clock.

In RadioOnSpeakerTest, after measuring and laying out the decor view, the test draws it by hand with decor.draw onto a new Canvas over a fresh ARGB_8888 bitmap. The same snippet appears in several other tests and helpers. A display sets the window's drawing time before each frame, and view animations read that time. Here nobody updates the time on the decor's mAttachInfo, so an animation started in a test stays stuck at its first step. Views that should leave the window after animating out probably linger.

I want one shared AppTestSupport.frame(activity) that sets mDrawingTime on the attach info to SystemClock.uptimeMillis() when the attach info exists, draws, and returns the bitmap so Start can still save its screenshot. This test just calls it in place of its own draw and drops the Bitmap and Canvas imports. A test should check that the assistant's pages are gone from the window after it closes.